The board API class is harder to read than it needs to be. One comment restates an opaque call expression instead of saying what it checks, and the web-view call builder stores its result in a temporary only to return it. Tidy both without changing behavior.

The board-list method picks getBoards when d_2.OK equals a_2.b().d(context), and getBoardList otherwise. Both calls pass the NNG region name from config. The comment above it just echoes that expression. The identifiers are unclear, so the comment is the only place a reader learns what the check means. I'll reword it to say the branch depends on the sign-in state being OK. I'm not renaming those types, because that would reach well beyond this file. In createWebViewCall, the apiCall local adds nothing, so I'll return the getBoardDetail result directly.

This belongs with the same readability pass over BannerClickHandler, BaseApiConfig, ApiCall and ApiCallback. Behavior must not change: the same branch, the same region lookup, and the same feedId argument. A test could check that createWebViewCall returns the call built from the NNG region name and the given feedId, and that the sign-in check still chooses between getBoards and getBoardList.